The night-mode check now lives on the settings class in the app.executor package, under the name isNightModel. This view holder still imports settings.AppSettings and calls isNightMode, as do many other views. Callers need to use the current class and method so the build works and theming keeps following the night-mode setting.

Right now DiscoverChannelItemViewHolder.applyTheme imports settings.AppSettings and branches on AppSettings.isNightMode(context). In night mode it sets the container background to AppThemeManager.nightItemBackground, gives the divider the discover night tab-select colour, and gives the title the discover night text colour. The settings class the app uses is now app.executor.AppSettings, which exposes the check as isNightModel. So this file, and every other caller, is tied to a name and location that no longer match. I am swapping the import and the method name and leaving the branch bodies untouched. I am not adding a wrapper or alias under the old name, because that would keep two names for the same check in use.

The same one-line rename has to go into all callers: FontSizeChangeView, SubscriptionBaseBar, ThemeResources, SkinUtil, BoxCellView, and the rest. Some of those files may also still import the old package, and each one needs a look. A test should check that applyTheme applies the night drawable and colours when night mode is on. It should also check that behaviour with night mode off is unchanged.